The popup view bindings and the popup classes look up their views through R.ViewId, and these references need to go to the standard Android generated R.id class instead. Every popup's bind step should find pop_layout, v_pop_shade and the rest by their layout IDs, so the popups can build and inflate again.

PopChooseProductTypeBinding.bind sets id from R.ViewId.pop_layout, tv_type_all, tv_type_cash, tv_type_jindou and v_pop_shade. It calls rootView.findViewById on each one in a labeled missingId block and breaks out at the first null. The resource class generates view IDs under R.id, and the layouts probably declare them that way, so R.ViewId is the wrong nested class. The sibling bindings (photo, ruzhu, sex, date) and MallCategoryPop make the same mistake, so all of them need the same fix at once. Leaving any one behind still breaks the build.

I'll only swap the qualifier. The ID names stay as they are, including the tv_gril and mall_categroy spellings, because they have to match the layout XML. The labeled-block control flow stays as well. Generating a separate ViewId class would only hide the mismatch, so I won't do that. A test should inflate each popup layout and call bind. It should confirm that nothing throws and that every field is non-null. It should also check that a layout missing one view reports that view's field name.